The Motion class has parameters named paramInt, paramLong, paramByte and paramDataInputStream, and a catch variable named localException. These names say nothing about what the values mean. A reader has to lean on the comments to know that the int passed to advance and checkInterval is a scaling factor and that the long is elapsed time. I want these parameters renamed to descriptive names so the class reads clearly. Behaviour, signatures and the order in which the stream is read must stay exactly the same.

Motion has several members whose parameter names are only type echoes. The two constructors take an int and a byte, or a DataInputStream. The stream constructor reads a byte for direction and then a short for speed, and prints the stack trace on any exception. advance takes an int multiplier and a long elapsed time and adds that time to timer. checkInterval takes the same multiplier and fires when factor times timer reaches 1000 times speed. The comments already describe these roles, so the names can follow them: speed and direction for the first constructor, stream for the second, factor and elapsedTime for advance, factor for checkInterval, and e for the caught exception.

This is a pure rename. In the first constructor the new parameters shadow the fields, but the body already assigns through this.speed and this.direction, so it still writes the fields correctly. I could also rename the locals f1, f2, i and j in advance, but I am leaving them alone to keep the scope small. The byte-then-short read order and the integer-division arithmetic stay untouched, as do the comment warning that speed must be nonzero and the caveat in checkInterval. Parameter names are not part of a Java signature, so callers need no changes.

A test should confirm that nothing moved. It should check that reading a byte then a short yields the expected direction and speed. The advance example from the comment should still hold: factor 2, speed 4, direction 1 and timer 500 give 4000 / 4000 = 1. checkInterval should still fire and reset timer at the same threshold.